The account/verification test currently skips the real photo flow. It writes a file to the cache directory and injects a crop result straight into the form with the crop request code, so it never checks that choosing a gallery image actually launches the crop screen, or that the result comes back through that screen's launch. A regression in the gallery-to-crop handoff would go unnoticed. The test should drive the flow from gallery pick, through crop launch, to crop result. Separately, the permission-refused test checks that the activity is finishing before pending work has run, which can make it flaky.

Right now the verification test builds a `File` called "cropped.png" under the form's cache dir, copies the `teacher_logo` raw resource into it, and registers a content URI for it as an input stream. It then calls `onActivityResult` with `UCrop.REQUEST_CROP` and an intent carrying `EXTRA_OUTPUT_URI`. The test already knows where the crop result goes and what request code carries it. It never exercises the gallery-pick step (request code 1256) or the point where the form builds the UCrop intent. So the output path the form chooses for the crop, and whether it launches `UCropActivity` at all, are both untested.

I want the test to start at the gallery result. I'll give it a content URI, `content://gallery/photos/7`. The form probably queries the resolver for a display name to derive the crop output name, so I'll register a cursor for that URI on the shadow content resolver. A `BaseCursor` that reports column 0, succeeds on `moveToFirst`, returns "portrait.png", and does nothing on close is enough. That part is my inference about the form's query, and I still need to confirm it against the activity code. After delivering the 1256 result, I take the next started activity and assert that its component is `UCropActivity`.

Then I read `EXTRA_OUTPUT_URI` from that crop intent and write the test image to its path, instead of inventing my own file. That ties the test to the destination the form actually picked. The image view still has to decode through a stream, because the host can't decode file descriptors, so I keep the content-scheme URI and `registerInputStream`. For the result itself I'll use `shadowOf(form).receiveResult(crop, ...)` rather than calling `onActivityResult` with a hard-coded request code. That routes the result back through whatever request code the form used when it launched the crop, so the test no longer assumes `REQUEST_CROP`. The expected toast, "Image uploaded successfully", stays the same.

In the permission-refused test, clicking the dialog's negative button probably posts `finish()` or a related callback to the main looper instead of running it synchronously. I'll add an `idle()` before `assertTrue(refused.isFinishing())` so that pending work drains first. What the tests should pin down: picking from the gallery launches the crop activity, the crop result returned to that launch leads to a successful upload, and refusing permissions finishes the activity.